Two problems come up when a player invites friends from the lobby, and neither is covered by tests. First, the invite screen lets one friend more be selected than there are free places, so a nearly full lobby can be overfilled. Second, if the player leaves the invite screen while the invitations' push is still running and the push then fails, the app touches a screen that is gone. That can crash or raise an error. Each invite should stay within the free places, and a late push failure should leave the stored invitations alone and raise no error.

In this test class, the init block routes RxJava's new-thread scheduler to a TestScheduler held only in a local variable. Pushes are queued there and never run, so no test reaches the push endpoint or sees what happens when a push fails. The fragment's error path is the one I am worried about: onError calls binding.btnBackFriend.performClick() even when the view is already destroyed. The success listener also calls getString on the fragment, which probably fails once the fragment is detached. To test the failure I need the same scheduler instance as a field, so a test can call triggerActions at a moment it chooses. I keep the handler installed once in init. A separate scheduler per test would not be the one the handler returns. Stubbing a push server would not help either, because the failure I want comes from nothing answering.

The first problem is a bound. The selection check compares invitedFriendList.size to availablePlayerCount before the add, and it uses <=. With six other players and me in a lobby of eight, one place is free, but two friends get through. The fix is a strict <. A test seeds six players plus two friends, selects both rows and invites them. It then asserts that ali's entry in the game is "waiting" and that veli's document does not exist.

Both tests repeat the same steps. Each taps the invite button, finds the single FriendFragment, taps rows in myFriendsRw and sends with btnAddFriend. I am putting those steps in one private helper that returns the fragment, so the second test can keep a reference to it for the back tap.

The failure test installs an RxJavaPlugins error handler that collects throwables. It invites two friends, dismisses the sent dialog with okay(), and taps btnBackFriend to leave. Only then does it trigger the held scheduler, so the push fails with the view gone. It asserts that the list of collected errors is empty and that veli's status is still "waiting", because the batch stored both entries before the push. On the fragment side this needs several changes: capture the context at the tap, guard onError with isAdded, and make the search callback's binding access null-safe. The search should also clear isInSearch on failure, although these tests do not exercise that path.